The reports test only checks which report cards the More screen shows for a given landing payload. It never checks that the Network Management tab stays hidden when the landing data has no installation status. That case should be covered so a regression that shows the tab anyway gets caught. The javadoc on the `row` helper is also inaccurate and needs correcting.

Right now the test ends after the card titles confirm that "Audiocon Report" is missing and "Parental Locking Report" is present. I want to carry on in the same test. I navigate back to the customer details item, wait for the DashboardFragmentTag screen, then rewrite the stored landing data with PrefUtil. Index 31 of the landing JSON array gets an empty JSONObject, so that slot exists but carries no installation status. I think slot 31 is where the tab-gating code reads the status, but I still need to check the More screen logic to confirm it. After that I open More again and assert that the TabLayout in R.id.tab_layout has exactly one tab.

Putting an empty object in that slot tests the "present but empty" edge case, which is a stronger check than leaving the slot out. Reusing the existing helpers (toMore, screen, AppRun.waitFor) keeps the test in line with the rest of the file. The `row` javadoc currently talks about "texts", but the helper returns a card View, so I'm rewording it to say it returns the row, scrolled into view.